On Android 10 and newer, photos taken turned (for example a quarter or half turn) show up wrong in the album grid. The system already hands back an upright thumbnail, and we turn it a second time. Thumbnails should look upright on every Android version.

Right now getThumbnailBitmap fetches the MINI_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail and always passes it to rotateImage with the stored orientation. It returns the rotated copy when one exists and the raw bitmap otherwise. Below API 29 that is correct, because the thumbnail comes back unturned. From Q on, the platform applies the orientation itself, so our extra turn skews portrait shots and flips half-turned ones. The simplest fix is to rotate only when Build.VERSION.SDK_INT is below Q and otherwise return the bitmap as it is. The existing null check on rotateBitmap already covers the skipped path. The javadoc on GridViewItem.getImage should now say "upright" instead of "turned by the orientation".

The old test checked only width against height after rotation, and that cannot tell an upright image from one turned twice. I plan to give the sample JPEGs a dark band along their top edge. The test will install photos turned by 90 and 180 degrees, open the album grid and check where the band lands. After a quarter turn it should be on the right in a portrait image. After a half turn it should be at the bottom in a landscape image.